Calling `bind(view)` on a view that already has a data binding attached creates a second binding instead of returning the existing one. Callers can end up holding two bindings for the same views, which leads to duplicate state and confusion about which one is live. `bind` should return the binding already associated with the view when there is one.

Right now `ActivityRankXreeBinding.bind(View)` always constructs a fresh `ActivityRankXreeBindingImpl(null, view)`. If the view was already inflated or bound earlier, that produces another binding object over the same hierarchy. The previous binding keeps whatever variables were set on it, and the new one starts empty. The same pattern appears in the other binding classes, such as `DialogSexBinding`, `ItemThemeBinding` and `FragmentMusicBinding`, so I'm fixing them all the same way.

I want to ask `DataBindingUtil.getBinding(view)` first and return its result if it isn't null. Only when it is null should I fall back to constructing the Impl. That keeps the existing construction path unchanged for unbound views and adds the one import. The cast from `getBinding`'s generic return relies on the view really belonging to this layout, which I should probably double-check for the include-based views.

A test should cover two cases. Calling `bind` twice on one view should return the same instance. Calling it on a view that has never been bound should still return a new binding.